The tweet search query builder casts each account and hashtag entry to GenericValue before reading its value, although the list elements already have that type. These redundant casts add noise and compiler warnings. The code should read the values directly, and the query it produces must stay the same.

When the search string is built, the code loops over mAccountList and appends "from:" plus each entry's value, joined with " OR ". It then loops over mHashTags, optionally appending mModelCd to each tag. Every element access is wrapped in an explicit (GenericValue) cast. The lists are probably already declared with GenericValue as their element type, so the cast changes nothing and only clutters the code. I still need to confirm those declarations, because removing the cast only compiles if getValue() is reachable through the declared type.

I am only dropping the casts. The separators, the leading-space quirk the comment describes for an empty account list, and the mModelCd null check all stay as they are. A similar redundant cast on the task object in the banner downloader's add override is going away in the same cleanup. A test should check that the logged query string is identical for accounts only, hashtags with and without mModelCd, and empty lists.